When a new ad hoc post fails to save, whether because the server is unreachable or it returns an error, nothing happens. The user sees no failure message, and the save button stays disabled, so they cannot try again. The screen should show the save-failed message and let the user save again.

In RequestAdHocPostCreation, the network callback only posts its event when the response is OK. A non-OK response is silently ignored and onFailure is just logged, and the existing comment states this outright. So ContentCreationActivity.adHocPostCreated is never called on failure, and the screen waits forever with the save button disabled. I will make both failure paths post eventCls with the error through CacheEventPoster.postError: with the response code on a non-OK reply, and with the Throwable and a code of 0 on onFailure. Reusing the same event class means the activity needs no second subscription. Its handler just checks didRequestFail() first and routes to the existing onSaveFailed(), before it reads getPostUuid or touches the repo with a null id.

I still need to check that onSaveFailed really shows save_post_failed_text and re-enables the button. The Robolectric test should create a new post, stop the stub server, and tap save. It should then wait for the latest toast to match that string and assert that save_post_button is enabled again.